When a music lesson video plays, its controls show the elapsed time and the total length in each other's places, so the time does not move on and the total is wrong. The controls should show the elapsed time moving forward, followed by the video's full length as the total. The ad-skipping during playback has to keep working.

In this presenter the two accessors are crossed. `getPosition()` returns `player.getDuration()`, and its doc comment, 获取歌曲总时长, describes a total length. `getDuration()` returns `player.getPosition()` under a comment about current progress. Both return 0 when there is no player. Whatever UI reads these through the interface probably gets the elapsed time as the total and the length as the current time.

The ad-skip loop in the progress callback only works because it calls `getDuration()` to get the current position. I could patch the callers instead. But these are `@Override`s of a shared interface, and the doc comments already match the intended meaning, so I will rename the bodies to fit their names. The ad check must then switch to `getPosition()`. Its bounds stay the same: a position from start×1000 to end×1000 inclusive seeks to (end+1)×1000. Other players and their screens probably have their own crossed usages that need a separate look. A test should play a lesson, let it run a little, and check that the text just before "00:30" is a small elapsed time such as 00:01 to 00:09.